The coin sprite no longer builds against the current sprite base class and helpers. The base class, the animation type and the viewport tile lookup all use a new vocabulary, but the coin still overrides and calls the old names. It also reads a patrol-range value it does not own, and its player-proximity check fails when it is handed no target. I want the coin brought in line with the current sprite API so the project compiles and coins draw, move, patrol, attack and die as before. A missing target should simply be ignored rather than crash.

Today the coin still speaks the old sprite API. It implements `setPosition(int, int)` and `updateState()` as its overrides. The base now declares `draw(int, int)` and `updateBounds()` as the abstract methods, so the coin leaves both unimplemented. It reaches its animation through `getOwner()`, which the base now calls `anim()`, and it switches on a `kind` field that is now `action`. It builds per-state animations with an `Animation` type, while the base's animation slot is a `MenuList`. The viewport lookup it calls, `getTileAtSprite`, has become `tileUnder`. None of this compiles.

The cause is a rename across the sprite family. The sibling enemy class and the world class have already moved to `anim()`, `x()`/`y()`, `setDx`, `isAction`, `setActive`, `MenuList` and so on. I want the coin to follow the same names rather than add aliases on the base. Aliases would keep two vocabularies alive and hide which name is current. So I rename the coin's overrides and public entry points to match: `tick`, `animate`, `setAction`, `setTarget`, `hurt`, `kind`, `setType`, `isType`. I also switch every base call over to its new counterpart. Examples are `setSpeed` to `setDx`, `getSpeed` to `dx`, `setFrame`/`getFrame` to `setDy`/`dy`, `getMoveSpeed` to `speed`, `setBodyRect`/`setAttackRect` to `setBox`/`setHitBox`, and the health accessors to `hp`, `setMaxHp` and `maxHp`. The falling logic uses `onGround()` and the `falling` flag, and the patrol logic uses the base's `travel`, `freeMove` and `stepSize` fields. `spawnEffect` can no longer call up to a base implementation, so it prepares the slot list with `initSlots()` before adding a bullet.

One field does not come from the base: `patrolRange`. The static patrol helper and the state-2 branches read it, but Sprite2 does not declare it. I give the coin its own private field plus a small public setter so whatever places coins can still configure the range. I still need to find the spawn code that used to set it and point that code at the setter.

For edge cases, first, `setTarget` dereferences `other.x()` right away. I add a null guard next to the existing busy check so a missing target is simply skipped. Second, the patrol helper turns a `-1` range into 128 and forces action 1 when the range is zero while walking. That must keep working now that the field lives on the coin. Third, `setAction` takes a parameter named `state` that shadows the facing field. I keep it as is, because `setAction` stores the parameter into `action` and the table lookup uses it. Fourth, `y += frame` still drives vertical motion while `setDy(0)` resets it. Whether `setDy` writes `frame` needs a look in the base class.

Beyond this file, I need to update the callers. The world's collision and update loops, and anything else calling `checkHit`, `takeDamage`, `getKind2`, `loadType` or `isCaster` on a coin, must move to the new names. The renamed owner call `getTimer()` in attack action 5 should also be checked against the owner class.

A test should build a coin, call `setType`, and confirm `hp` equals `maxHp`. It should check that walking with a zero patrol range falls back to idle action 1. `setTarget(null)` should return without error. A player within `range` on the facing side should trigger action 5. `hurt` with non-positive damage should lead to action 4 when `hp` reaches zero or below, and to action 3 otherwise. After more than 8 blink ticks in action 4, the coin should be inactive.